EventBus events in the app are posted and matched by bare integers such as 2000, 7004, 7006 and 1999 in many places. Nobody can tell what an event means or find every sender and receiver of it. Typos go unnoticed. Each event code should get one shared, readable name that every module uses.

In CollectChannelFragment, the connect-device button posts a sticky BaseEvent(2000) and then routes to /app/MainActivity. The same literal 2000 is posted from PlayFragment and CollectDeviceDialog. Other magic numbers are spread through other modules: 7004 for a music-station update, 7005 for a DHM song search, 7006 for the blur view, 7017 for finishing the BLE pop, and 1999 for going to the find screen. Because these are raw ints, a subscriber and a poster can drift apart silently. I'll use the named constants in the shared base library's EventTypeUtils in place of the literals. This one is EventTypeUtils.GO_DEVICE.

I'm swapping values only, not behaviour. postSticky stays sticky, the route call stays where it is, and the ordering is unchanged. Each constant has to equal its old literal, because code I don't touch probably still compares against raw numbers. I still need to check the receivers in MainActivity, the likely subscriber for 2000. A test should assert that GO_DEVICE == 2000 and that the other constants match their old values.